When installing a downloaded APK, the primary install attempt falls back to a second install method if it throws. If that fallback also throws, the exception escapes and can crash the caller. Both failures should be logged, and the install call should fail quietly without propagating.

ApkInstaller has two paths. On the N-and-above path it calls startInstallIntent, and if that throws it logs and calls startViewIntent(context, apkFile, true). The other path does the reverse: startViewIntent first, then startInstallIntent as the fallback. Each fallback call sits inside the catch block with nothing guarding it. So an exception from the second attempt, which is probably an activity-not-found or file-URI problem on some devices, escapes the method and likely takes down whatever triggered the install.

I want the smallest fix. I'll wrap each fallback call in its own try/catch and write the second stack trace with DownloadLogger.writeLog to the same logFile, so we can still see why both attempts failed. Swallowing the exception is acceptable here because the method is void and nothing seems to use a result. Callers may still want to know the install never started, though, so that is worth checking. A test should make both intent methods throw and confirm that nothing propagates and that two log entries are written.